The Robosurgeon's view of the patient's installed cyberware only works inside the block entity. Its installed-parts handler is a read-only wrapper that cannot be written to, so anything that fills those slots from outside, such as the client menu receiving the server's slot contents, probably fails or shows nothing. The surgeon should expose the installed parts as an ordinary settable handler so the patient's cyberware appears in the menu the same way staged parts do. The new machines test needs to drive the surgery through the menu. The file's commentary should also be slimmed down.

Right now `SurgeryBlockEntity` keeps the patient's installed cyberware in a private `NonNullList` called `playerStacks`. It exposes that list through `slotsPlayer`, an anonymous `IItemHandler` that refuses every insert and extract and has no way to set a slot. `setPatient` fills `playerStacks` from `CyberwareUserData.getInstalledCyberware`. `getFinalStack`, `updateEssential`, `disableDependants` and `enableDependsOn` all read from the list directly. That is fine on the server, where only `setPatient` writes.

The trouble is everything outside the block entity. Menu slots built over an item handler are probably written through a settable handler when contents are synced or loaded, and a plain `IItemHandler` offers no `setStackInSlot`. So the installed column on the client likely can't be filled from what the server sends. The new machines test builds a client menu from the server's data and exercises `SurgerySlot`, so this path has to work.

I could keep the wrapper and add `IItemHandlerModifiable` to it. That only grows a second anonymous class to guard a list that nothing else should touch. A plain `ItemStackHandler(SLOT_COUNT)` is what `slots` already is, minus its `onContentsChanged` override that calls `setChanged`. With it the backing list goes away, `setPatient` calls `setStackInSlot`, and every reader goes through `getStackInSlot`. The downside is that the handler itself no longer refuses inserts. Whatever keeps players from placing items into the installed column must therefore live in the menu's slot type. I need to check that `SurgerySlot` still refuses placement and pickup for the installed column, and that nothing exposes `slotsPlayer` to automation.

I'm also dropping the null checks on `CyberwareAPI.getUserData` in `setPatient` and `operate`. That is only correct if every player always has user data attached. I need to confirm that in the API before relying on it, because otherwise a player without data would now throw. `SURGERY_TICKS` becomes private. It is only used for the progress timing here, but I have to search the project for outside references first, probably in the overlay that draws the blackout fade. The long javadoc on each helper restates what the code plainly does, so I'm trimming it and keeping short notes on the class and on the client-only statics.

There are a few edge cases. `setPatient` still clears `discardSlots` when the UUID changes and then recopies every region, so a stale patient's parts can't linger in the handler. `onContentsChanged` on the new handler does nothing special. That's fine, because `setPatient` already drives `updateEssential` per region itself. The copies taken from `getInstalledCyberware` must stay copies so the handler never aliases the player's real stacks. The `i / 10` and `i % 10` arithmetic in `enableDependsOn` is unchanged and still assumes ten slots per region.

A test should check a few things through the host. After a player opens the surgeon, the client menu, rebuilt from the server's data, shows their installed parts in the installed slots. Marking a part for removal flags the parts that depend on it. With the patient standing two blocks below, the surgery installs staged parts and hands back removed ones. A region never loses its last essential part. The test should also show that a player can't drop an item into the installed column through the menu.